The coordinate system configuration writer puts every element it emits under the old vendor namespace, while the rest of the coordinate system library now uses the csys namespace. Files written from a factory's ellipsoids, datums, datum operations and coordinate systems therefore don't match what the library expects to read back, so a configuration can't be saved and reloaded cleanly. The writer should emit the csys namespace on the root, its prefix definition and every nested element, with no mix of the two. The element names, order, formatting and version attribute stay as they are.

CoordSysXmlWriter builds the document by hand through IXmlWriter. Every writeStartElement and writeElementString call passes the namespace URI as a string literal, and the same literal goes to writeNamespacePrefixDefinition for the "mxp-csys" prefix on the root CoordSysConfig element. Today that literal is the old vendor namespace, repeated in every method. That covers the ellipsoid, datum, datum operation and coordinate system sets, their members, the Ref elements, the seven Shift/Rotate/ScaleAdjust parameters, ProjectionRef and its parameters, and AffineTransform.

The problem is that the library has moved to the csys namespace, but this writer still uses the old one. A namespace-aware reader matches elements on namespace plus local name, so output from this writer probably fails to parse or is silently ignored. The reader and the bundled /coordsys.xml probably use the new namespace; I still need to confirm that in the parser before I rely on it. Either way, the writer's output has to match what the library consumes.

The obvious alternative is to pull the URI into one private static final constant and reference it everywhere. That would stop this from happening again, and it's tempting with dozens of copies. For now I'm keeping this to a one-for-one swap of the literal, so the change is purely the namespace value and easy to check against the old behaviour. Element names, the "mxp-csys" prefix, the "MXP_CoordSys_Configuration_1_0" version attribute, the sorting of the sets and the unsorted CoordSysSet all stay as they are. Introducing a constant could follow separately.

The main risk is a partial replacement. A single missed call would put one element in the old namespace inside a document whose prefix is bound to the new one. The reader would skip that element rather than fail loudly, which is hard to spot. So the swap has to be complete. That includes the root element and the prefix definition, which must agree with each other, and the parts of writeAffineTransform and writeProjectionRef that continue beyond the start elements. The default branch in the projection parameter switch writes nothing itself, so nothing changes there. ConfigWriterUtilities.writeCodeSet writes the Code elements for every ellipsoid, datum, datum operation and coordinate system. I need to check which namespace it uses, because if it hard-codes the old URI the output will still be mixed. The same goes for any other writer or schema that refers to the old namespace.

Related files such as the MapInfo WKT set and the factory tests depend on the default factory loading correctly. That's one more reason the configuration and the writer need to agree. I shouldn't assume anything else about their internals.

A test should take the default factory, write its configuration, and check three things. The root element and its "mxp-csys" prefix are bound to the csys namespace. Every element in the output is in that namespace. No occurrence of the old vendor URI remains anywhere in the text. It should then read the written document back and compare a few objects with the originals: an inline ellipsoid, a datum referenced by code, a datum operation's seven parameters, a projected system's parameters and a non-identity affine transform. That proves the round trip works and the namespace change didn't disturb element order or number formatting.